BbposReaderConfigurationUpdateController_Factory and its sibling factories take their dependencies typed as `a_2<...>`, an unclear, non-standard type. They should accept standard `javax.inject.Provider` instances. That lets the dependency-injection wiring pass providers in directly, and makes the factories readable.

Right now the factory holds an `a_2<BbposDeviceController>` in its field and takes the same type in its constructor and in the static `create`. Per the class comment, the device controller is read from that provider on every get call, so the provider's binding decides whether instances share a controller. The meaning of `a_2` is unclear, which is the problem: any caller has to produce that type rather than an ordinary `Provider`. I am switching the field, the constructor and `create` to `Provider<BbposDeviceController>` and importing `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding an adapter around the old type, because that would keep the odd type in the public signatures. The get behaviour itself stays as it is.

The same swap applies to the info, connection, management and reader controller factories in this package. Callers of `create` probably need a look to confirm they already pass `Provider`s. The class still declares `implements a_2` while its import goes away, so I need to check whether that clause still resolves or should name `Factory`. A test should build the factory from a stub `Provider`, call get twice, and confirm the stub is consulted on each call.